The order tracking screen does not build cleanly against the rest of the app. It imports helper classes from packages that the sibling activities no longer use. It also calls a method on the support action bar, `m(true)`, whose meaning is unclear. I want the screen to use the same shared utility and preference helpers as the other activities, and to show the toolbar's up/back arrow through the standard action bar call. The stored mobile number should still prefill the form, and the saved token should still be sent when tracking an order.

Right now the activity imports `AppUtils` from `app.shop.core.util` and reads preferences through `PrefStore` from `shared.prefs.util`. It uses `PrefStore.getPref` to prefill the mobile field when the stored value is not "ND". It uses it again to build the "Bearer " Authorization header from "wellCareAppToken". In `onCreate` it calls `m(true)` on the support action bar. The other activities I'm touching alongside this one, `SubmitReviewActivity`, `UserOrdersActivity` and `AddressOfUserActivity`, are moving to `app.format.AppUtils` and reading preferences through `app.utils.AppUtils.getPref`. So this file is probably the odd one out, and its imports likely won't resolve.

I'll switch the import to `app.format.AppUtils` and drop the `PrefStore` import. Every preference read goes to `app.utils.AppUtils.getPref`. Both helpers have the simple name `AppUtils`, and only one of them can be imported. So I fully qualify the preference helper at each call site, the same way the sibling activities do, rather than importing it and qualifying the other one. I'm assuming `app.format.AppUtils` is used elsewhere in this file, probably for badges as in `AddressOfUserActivity`. I still need to check that, or the import becomes unused. The `m(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which matches what `setSupportActionBar(toolbar)` is set up for.

Behaviour should stay the same. The "ND" sentinel check on "mobileno" is unchanged, and the token lookup key is the same. I need to confirm that `app.utils.AppUtils.getPref` returns "ND" for a missing key, because otherwise the `equals` check would change meaning or throw on null. A test should pin down three things. First, a stored number prefills `mobileNumber`. Second, an absent one leaves the field empty. Third, the request header carries "Bearer " followed by the stored token, and the toolbar shows the up arrow.